Mention types are written as bare numbers (0, 1, 2) when comment spans are built, checked on tap, and handled in the comment editor. That is easy to misread and lets the places drift apart. Refer to each mention type by name everywhere, with no change in behaviour.

Today the comment editor's removal path checks `type == 2` to spot the "@Tagged" everyone group. When it finds it, it walks a copy of the keys and removes every entry whose `typeMap` value `.equals(2)` from `typeMap`, `nameMap` and `positionMap`. A comment already explains that 2 means TYPE_EVERYONE. The adapter does the same with literal 2 and 0 when it builds spans, and with 0 for a person and 1 for a place when it handles taps. I'll give `MentionSpannable` named constants and use them at each of these sites. The constants need to be ints, so that `==` and the boxed `.equals` comparison still match exactly as the literals did. An enum would mean more churn across the maps.

Other callers that construct `MentionSpannable` with raw numbers or compare `getType()` probably exist elsewhere and still need a look. A test should check that deleting one tagged user still clears the whole everyone group, and that tapping a person or place mention still goes to the same place.